On the category drill-down transaction list, pending transactions show the "pending" label with its last character not bolded, which looks broken. Accessibility is also poor. TalkBack reads the raw enum name (for example "CREDIT") as the category label for credit and message rows. Recycled rows can also keep spoken descriptions from a previously bound item, so a non-pending row may announce stale text. The label should be fully bold, categories should be read as human-readable text, and each row should announce only its own content.

In the pending branch of bind, the statement is built from the pending word, a space and the item description. A bold StyleSpan is applied from 0 to the length of R.string.transaction_history_pending minus one. That end bound is exclusive, so the final character of the label is left regular. This is an off-by-one, and the existing comment even describes it. The fix is to end the span at the full label length. I keep SPAN_EXCLUSIVE_EXCLUSIVE so text appended later does not inherit the bold.

For the CREDIT and MESSAGE branches, myspendTransactionCategory.contentDescription is set to Category.X.toString(), which yields the enum constant name. It replaces the display name set earlier in bind. I use the category's contentDescription property so a screen reader hears readable wording rather than an identifier. I should confirm that Category exposes contentDescription with sensible values for both constants. If it is a string resource id rather than text, it would need resolving instead.

Recycling is the other concern. The code already notes that text appearance is reset in both branches because holders carry pending style. Accessibility state has the same problem. In the non-pending branch I clear myspendTransactionDescription.contentDescription. Before the category switch I reset myspendTransactionContainer's accessibility delegate and contentDescription to null, so any delegate or label set by another path is dropped before this item's state is applied. Tests should cover several things. The bold span must end exactly at the label length. A rebound non-pending holder must report null descriptions. CREDIT and MESSAGE rows must expose the readable description rather than the enum name.